The generated Moshi adapters, including the one for RedactableDateDto, import their JSON types from packages with unclear names instead of the Moshi library. They should build against the standard Moshi API so the settings DTOs keep parsing and serializing the same way.

RedactableDateDtoJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named pl. It takes its field-name options from a separate top-level JsonReaderOptions type in q8, and it is unclear what those packages are. Other adapters in the project have the same pattern, some with ql.Util and some with moshi/jsonoptions/moshiutil. The fix is to point each import at com.squareup.moshi and to use Moshi's nested JsonReader.Options in place of the standalone options class. This file does not use Util, so it needs nothing from com.squareup.moshi.internal.

The key order passed to Options.of stays "value", "visibility". The comment says the when branches depend on the index that selectName returns, so reordering would break parsing silently. The stringAdapter lookup stays as it is. Every other adapter needs the same edit, and the build will catch any file I miss. A test should read JSON containing both keys, plus a null value, and check that it round-trips.